The gallery activity's click handler and share code use throwaway local names: the click position is an opaque `n`, and two unrelated intents are both called `intent1`. Readers cannot tell at a glance which intent opens the content screen and which one carries the image share, or what the integer argument means. The code should read clearly and behave exactly as it does now. The same naming cleanup is going on across sibling gallery and helper classes, so names should match what those classes use.

Right now `onItemClick(int n)` builds an intent named `intent1` for `Gallery155584_Content`, which it loads with `Class.forName`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, puts `n` under the "index_position" extra, and hands the intent to `ActivityLauncher.launch`. A `ClassNotFoundException` is silently swallowed. Further down, the share branch reuses the name `intent1` for an `ACTION_SEND` intent typed "image/jpeg". That intent is given an `EXTRA_STREAM` content URI on the FileAssetProvider authority and is then wrapped by `Intent.createChooser` into `intent`. Since the two blocks reuse the same generic name, a reader has to scan the body to learn what each variable holds.

The fix is a rename only. `n` becomes `position`, the launch intent becomes `contentIntent`, and the share intent becomes `sendIntent`. I use `sendIntent` because the sibling content activity is taking the same name for its `ACTION_SEND` intent, so the share code will read the same across these classes. I leave the outer `intent` in the share block as it is. It holds the chooser result, so the plain name still fits. Renaming the parameter does not affect `ItemClickListener2` callers, because Java matches overrides on types, not on parameter names.

The extra key, the flags, the MIME type, the URI string and the `path != ""` reference comparison all stay exactly as they are. That comparison is questionable, but changing it is outside this cleanup. There is no new behaviour to test. A quick check is enough: clicking an item still opens the content screen at the right index, and sharing still offers the chooser with the image stream.